When saving a glucose reading fails because the server returns a non-zero error code, the screen still goes through the same delayed completion path as a successful save. After a failed save, the user should simply see the error message and have the loading indicator dismissed right away. A leftover debug log that dumps the user's info should also go.

In the save request, onSuccess calls postEvents only when getErrcode() is 0 and otherwise shows the server's errmsg. But onComplete runs no matter which branch was taken, and it always posts a delayed Runnable through a new Handler that calls hideLoading and probably does the rest of the post-save work, such as leaving the screen. So a rejected save gets the same completion handling as an accepted one. I'll track success in a field on the anonymous ApiObserver, set in the errcode-0 branch. In onComplete, if nothing was saved, I call hideLoading at once and return without scheduling the delayed work.

I keep the flag inside the observer rather than on the activity so each request has its own state. I still need to check whether the error and retry paths in ApiObserver already hide the loading indicator. A test should check that a non-zero errcode shows the toast, hides loading immediately and skips the delayed path, and that errcode 0 behaves as before. Separately, I'm removing the Log.e call that serializes the user info with Gson during validation.